The installation wizard has an end-to-end test only for the automatic procedure: Install from the not-installed detail, then master/slave, quotes, the sections, and association to a plant. The manual procedure has no such coverage. That is the path where the installer picks the motor count and then holds the open and close buttons to drive the gate by hand. Nothing checks that the unit ends up installed in the chosen plant, or that it keeps positions with opening above closing and closing above zero. A regression there would reach installers unnoticed.

Right now the installation job test has one full walk. The automatic test opens the not-installed detail through ConfigurationJobTest.detail, taps bt_install, picks the first entry of the procedures dialog, confirms, and builds InstallationActivity from the next started intent. It then drives the steps with forward, picks the first plant in AssociationFragment's list, confirms finish, and asserts that the wizard finishes and the ControlUnit is installed in that plant. Only after that does it read the controller's registers through read. All of this lives inline in the one test method.

The manual procedure is the second entry in that dialog, and its steps are different. After MasterSlaveStepFragment and DevicesScanFragment comes MotorsNoFragment. Then ManualOpeningFragment and ManualOpeningFragment's counterpart ManualClosingFragment, where the installer keeps bt_increment or bt_decrement pressed while the motor moves. Then InstallationMovementsFragment, where btStart runs the movement and bt_continue moves on. Nothing exercises this, so I want a second test that goes through it and checks what the unit remembers.

The start and the end are the same for both procedures. Only the index picked in the dialog differs, and only the plant passed differs at association. So I'll lift the opening into an install(procedure) helper that returns the unit's local id, and the closing into associate(id, plant), which keeps the same assertions. The automatic test then calls install(0) and associate(id, plant), and its behaviour stays the same. One small reordering: the id is read from the detail's intent after Install is clicked rather than before. The intent's extra doesn't change, so that's harmless. I prefer this to copying the block, because a future change to the dialog or the association flow would otherwise have to be mirrored twice.

The manual quote steps need a real press-and-hold, not performClick. The press is measured in time, and the test has to behave like a finger. So hold dispatches MotionEvent ACTION_DOWN on the button, sleeps for the given milliseconds, dispatches ACTION_UP, and then forwards with bt_continue. Before touching anything it waits until the step is the expected class and control_manual_quote is shown. The buttons probably only respond once that control is visible, and touching too early would do nothing. Thread.sleep rather than advancing the looper is deliberate. The motor simulation on the other side presumably runs on real time, and the held duration is what moves the position. I'll hold open for 1000 ms and close for 400 ms, so the gate ends partly closed rather than at zero. Similarly, the motors step waits for radioButton1 to be shown before clicking it, since the choice likely appears only after the step loads.

The new test creates its own plant and picks type1 for a single unit. It chooses one motor, does the two holds, starts and continues the movements step, and then associates. Its assertion is relational, not exact: the opening position read back is greater than the closing one, and closing is greater than zero. Exact values depend on timing, so pinning numbers would make the test flaky. The relation still proves the unit kept positions reached by hand, not defaults or zeros. The assertion message puts both values in, so a failure shows what was read.

I'll import MotionEvent, View, MotorsNoFragment, InstallationMovementsFragment, ManualOpeningFragment and ManualClosingFragment. Whether the simulated controller actually moves in response to held buttons, and reports CTRL_POSITION_CLOSING, still needs a look in the shadow or support side. Other files are probably changing alongside for exactly that reason.